In JustifiedTextView, a paragraph's first line is currently always drawn justified across the full width, even when that line is the last line of its paragraph. A line that ends at a newline should keep natural spacing instead of having its words spread to fill the width, which looks wrong.

In the first-line branch of the drawing code, when the leading-indent case doesn't apply, the code always calls drawIndentedJustified with firstLineText, lastLineWidth and baselineY, and keeps the returned extraSpacing. That stretches the line to the full width even when it ends in a newline, meaning it is really the final line of a short paragraph. Justified text normally leaves such a line unstretched. I'll make the fallback conditional. Only a line that does not end with a newline goes through drawIndentedJustified. A line that does end with one goes through drawCharsSpaced with an offset of 0, so it keeps its natural spacing.

To avoid repeating the check inline, I'll add a small helper, endsWithoutNewline. It probably needs to handle an empty string. In the newline branch extraSpacing is no longer assigned, so any later use of it after this block still needs a look. A test should check that a one-line paragraph ending in a newline is not stretched, while a wrapped first line still is.